The shelf/store content screen is unstable in several ways. Sorting can crash: a sorter change, whether from a sorter event or from the desk sorter preferences, that arrives before the first book load completes hits a missing adapter. Each configuration change stacks another spacing decoration on the book grid, so the gaps between books keep growing. The book list is also cleared and refilled from a background thread while the UI may be reading it, which can cause flicker or crashes. The screen should survive early sorter changes, keep constant spacing, and only change the displayed list on the main thread.

Right now setupViews() runs on the initial setup and again from the ConfigChangedEvent handler, and every time it calls addItemDecoration with a new ItemOffsetDecoration on booksRecyclerView. The recycler view probably keeps its decorations across these calls, so offsets pile up and the spacing between book items grows with each config change. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this view, which is worth a quick check. I could remove old decorations and add a fresh one instead, but the margin comes from a dimension resource, and if that value can change on a configuration change, the guard would keep the old offset. I'll accept that for now.

The sorter handlers for ShelfSorterChangeEvent, StoreSorterChangeEvent, and the "deskBookSorter"/"deskStoreSorter" preference cases all call adapter.setSorter without checking the adapter. The existing comment already says the adapter is null until the first load finishes. I'll add an adapter null check next to each origin check. Skipping the event seems fine, because the adapter is probably built with the current sorter when the load completes. I should confirm that the adapter creation path reads the saved sorter and doesn't use a default.

The ConfigChangedEvent handler is package-private even though it is annotated @Subscribe. The other handlers are public, and the event bus probably only finds public subscriber methods reliably, so I'll make it public to match them.

The bigger problem is the loading task. doInBackground calls books.clear() and later books.addAll(bookList) on the worker thread, while the adapter reads the same list on the main thread. A synchronized or copy-on-write list would hide the race, but the adapter could still see an empty list partway through a load. Instead, I'll have the worker build its filtered list into a task field and return, and do the clear-and-refill in publishResult. That method already runs the isCancelled() check on the main thread to drop superseded results, so stale tasks will never touch the shared list at all. The early returns of false in doInBackground leave the field null. The refill tolerates that by clearing and only adding when there is a result. Whether publishResult even runs after a false return still needs a look. If it does, a failed load shows an empty list, which matches the old behaviour where the clear happened up front.

Since the task's class shadows origin with the parent fragment, I'll keep the explicit ShelfContentFragment.this.books references to avoid any confusion. The Log.d size line stays after the refill, so it reports the new size.

Tests should cover these cases:
- a sorter event and each desk sorter preference change delivered before any load completes cause no crash;
- repeated ConfigChangedEvents leave exactly one item decoration;
- books is only modified on the main thread and is not emptied while a load is still running;
- a cancelled or superseded load leaves the previous contents untouched.